The daily-cache code that builds a missing driver daily reads its result pair and the current vehicle-bus data through single-letter methods (`a()`, `b()`) whose meaning is unclear. The code is hard to read and review, and may not match the APIs other code expects. It should call the descriptive pair and event-bus methods instead, with the cache's behaviour unchanged.

When `DriverDailyCache` finds no daily for a day, it asks `driverDailyUtil.createDailyForDate` for a pair of the new `IDriverDaily` and an `EnumSet<HosException>`. It unpacks them with `a()` and `b()`. For dailies up to today it saves the daily. If the exception set is non-empty, it fetches the sticky `VbusDataEvent` via `EventBus.getDefault().a(...)` and saves an exceptions-disabled event. I want `getFirst()`/`getSecond()` and `getStickyEvent(VbusDataEvent.class)`, the names the same sticky lookup now uses in `BreakRules`, `DriverHistoryManager`, `ComplianceTest` and the login consumer. I still need to confirm that the pair type returned here exposes `getFirst`/`getSecond`.

This is a naming fix only, so control flow stays the same: the date check against `LocalDate.now()`, the size check on exceptions, and the `DateTime.now()` null assertion. If no `VbusDataEvent` has been posted, `getVbusData()` would still fail. I'm not changing that here. A test should pin down two things. A created daily for today or earlier is saved. A non-empty exception set leads to `createExceptionsDisabledEvent` receiving the sticky vbus data.